The resource manager screen's code uses names that mislead readers. The flag passed through `loadCurrentTab`, `loadStickers` and `loadFrames` is called `defaultIsStickerCategory`. It actually decides whether an already-loaded result is shown again, and it applies to frames as well as stickers. The field `downloader` holds the shared API client that sends the JSON requests, not a downloader, and a local intent is named `it`. I want names that say what each thing does, in line with the naming used elsewhere in the editor. Behaviour must stay exactly the same, so future changes to this loading logic are less error-prone.

Right now `loadCurrentTab` picks one of two loaders. Page types 7 and 8 always get stickers or frames. Other pages follow `tabType`, with 4 meaning stickers and 5 meaning frames. Any other value logs an error. Both loaders work the same way. If their cached result is null or has no content, they build a request. When the network is available, they create an `ApiClient` once, set the activity as its listener, show the loading dialog and send the request. Offline, they fall back to `request.loadCached()`. If a result with content already exists, they do nothing unless the boolean argument is true. In that case they re-dispatch it through `onStickersLoaded(300, …)` or `onFramesLoaded(301, …)`.

The trouble is purely in the names. `defaultIsStickerCategory` reads like "stickers are the default tab", but the flag never picks a category. Category selection comes from `resPageType` and `tabType`. The flag only answers one question: should an existing result be rendered again? The doc comment on `loadStickers` already says this happens on the first resume or a tab switch. It even uses the old name, which makes the doc harder to follow. `forceRender` describes what the flag does, so I'll use that name in all three methods and in the doc comment. The field `downloader` names an `ApiClient` that sends JSON requests, and the adapter in the same feature is also moving to `apiClient`. Using one name for the same role across the sticker code helps anyone moving between these classes. The `it` intent in `openPrivacyMedia` becomes `intent` for the same reason.

I'm keeping this a rename and not reshaping the code, even though the code invites it. `loadStickers` and `loadFrames` are near-duplicates differing only in request type, result field and dispatch code. They could be folded into one generic helper. I could also split the flag into two separately named entry points. Either would change control flow, and it would be mixed into a change that should be trivially reviewable as behaviour-neutral. If the duplication is worth removing, that belongs in its own change, where the lazy `ApiClient` creation and the dialog handling can be checked carefully.

Edge cases are about not changing anything by accident. The `ApiClient` is still created lazily, only once, and still shared between the sticker and frame paths. Its listener is still the activity. The request codes 300 and 301, the loading-dialog call and the offline cache fallback all stay as they are. Java passes the boolean by position, so callers of `loadCurrentTab` need no edits. I still need to search the class for every other use of `downloader` so none is left behind and the build stays clean. That probably includes the handler or listener callbacks, and any teardown that cancels or releases the client.

The related files move the same way. The adapter's `downloadTask` and `stickerDao` become `apiClient` and `stickerLoader`, and its `oListener` and `oTabListener` locals become `cachedListener` and `cachedTabListener`. In the fragment, `m_dlgLoading` and `rv_stickers` become `loadingDialog` and `stickerList`, and its save-callback helpers get names matching what they trigger. Those renames reach into package-private fields used by the share and save-failed runnables, so they have to land together.

No new behaviour needs testing, but a test that pins the current contract protects the rename. With a result that has content and the flag false, the loader should not dispatch. With the flag true, it should dispatch with 300 for stickers or 301 for frames. With no network and no cache, the error hint should appear. Repeated loads should reuse a single `ApiClient` instance.